The JSON adapter for AssetAggregation, and its sibling adapters, call their helpers through short, unclear names such as r_2.g, t0_2.e, a_2.w, reader.E and writer.j. These names don't match the Moshi and Kotlin runtime APIs the code actually depends on, so the parsing logic is hard to read and review. It is also hard to check against library documentation, and it may not build against the real libraries. I want these adapters to call the real, named library methods directly, with reading and writing behaviour exactly as it is today.

AssetAggregationJsonAdapter reads an object with a single required key, "assets". The constructor builds a one-name options table and a list adapter for Asset. fromJson opens the object and loops while the reader has more names. It hands index 0 to the list adapter and skips both the name and the value of anything unknown. An explicit null throws an unexpected-null error at once. After the object is closed, a missing "assets" throws a missing-property error. toJson opens an object, writes the "assets" name and list, and closes it. The logic is fine. What's wrong is that every call goes through names like r_2.g, r_2.f, t0_2.e, a_2.w, a_2.o, Types.j and single letters on JsonReader and JsonWriter. None of these say what they do.

The fix is to point each call at the real API. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The empty qualifier set becomes SetsKt.emptySet. The error factories become Util.unexpectedNull and Util.missingProperty from Moshi's internal package. Types.j becomes Types.newParameterizedType. One alternative is to keep the short names and add small wrapper classes under them that delegate to the library. Another is to leave them and add comments. Both keep an extra layer between the code and the API it really uses. Calling the library directly is the only option where the code reads like any other Moshi adapter.

The delicate part is mapping the reader and writer letters. Only b is shared between the two classes. On the reader, b is beginObject, g is hasNext, E is selectName, J is skipName, K is skipValue and d is endObject. On the writer, b is beginObject, j is name and e is endObject. So "d" closes the object on the reader while "e" closes it on the writer, and a careless search-and-replace would get this wrong. I'll derive each mapping from what the call site does, not from its letter. For example, the unknown-name branch must skip the name and then the value, in that order.

The edge cases need to stay as they are. The order of argument pairs in the error factories stays the same: "assets", "assets" for this adapter, and "data_", "_data" in the outlets adapter. The message strings passed to checkNotNullExpressionValue stay verbatim. The check for a missing property still runs only after endObject. That means an object without "assets" is read to its end before it fails. toJson still calls Objects.requireNonNull with the same "value_ was null!" text.

The same mapping has to go into the other adapters in this package and the database package. That includes OutletsResponseJsonAdapter, RetailerCollection_RetailerJsonAdapter and TokenResponseJsonAdapter. TokenResponseJsonAdapter uses different placeholder names (ch.Intrinsics, rg.Sets, td.MoshiUtil) that point to the same targets. Any remaining adapters probably need the same treatment, and I still need to check them. The imports move to kotlin.jvm.internal.Intrinsics, kotlin.collections.SetsKt and com.squareup.moshi.internal.Util. That means the Kotlin stdlib and Moshi must be on this module's classpath, which I should confirm.

Tests should fix the behaviour in place. A round trip of an AssetAggregation should come back equal. Unknown keys placed before and after "assets" should be skipped. An explicit "assets": null should fail with the unexpected-null error. An object with no "assets" should fail with the missing-property error, and so should an empty object. The doc comment says an empty array gets special mention, so I'll add a case for it and assert the behaviour the code gives today. I'll also check that toJson writes exactly one "assets" key and that serializing null fails with the existing message.